The field holding the shared VolleyManager singleton has a different name in almost every screen. NewMainActivity calls it requestSingleton, and other screens use requestManager, dataManager, channelRepository or imageLoaderProvider. The name requestSingleton describes how the object is created, not what it is, and the mix makes the screens harder to read and compare. Some screens also call getInstance through the field instead of the class. Every screen should name this field the same way, after the type it holds, with no change in behaviour.

In NewMainActivity the private field requestSingleton gets its value from VolleyManager.getInstance() in the setup code. Three view-binding paths read it to get the ImageLoader before loading an icon whose URL starts with "http": the category holder and two later holders. On the next line the same setup also assigns imageLoader from VolleyManager.getInstance().getImageLoader(), so the field and the loader come from the same singleton. Nothing is wrong at runtime. The name is the only problem, because it tells the reader about the singleton pattern rather than naming the thing, and it differs from the names in sibling classes.

I rename the field to volleyManager and change its one assignment and three reads. I am not adding a new accessor or removing the field. The holders call getImageLoader() again on each bind, and the other screens do the same, so this keeps the change a pure rename. The same rename goes into NAFChannelsActivity, MoviesListActivity, ChannelsFragment, MasterActivity and NSeriesesActivity. LiveActivity and LatestActivity already use volleyManager, but they call getInstance on the instance field (volleyManager.getInstance()). Calling the static method through an instance is odd, so there I switch it to VolleyManager.getInstance() and take the loader from the field. The redundant VolleyManager.getInstance().getImageLoader() call in this file's setup stays as it is.

There is no new logic to test. What matters is that the project still compiles with no leftover reference to requestSingleton, and that http icons still load in all three holders. A quick manual check of each screen's icons is probably enough.